In the share setup in UmengShare, the image built for the QQ Zone and QQ share content sits in a variable called localImage. The name is misleading, because the image is often a network picture loaded from picurl, not a local one. Rename it so the name matches what it holds and the code reads correctly. Share behaviour must stay exactly the same.

Right now the method declares localImage as null. If picurl is empty or equals "DOLLAR", it builds a UMImage from the bundled R.drawable.share. For any other value it builds the UMImage from the picurl string, which the inline comment marks as a network image. It then sets the target URL to itemurl and passes the image to both QZoneShareContent and QQShareContent through setShareMedia. The "local" prefix only fits two of the three branches, so a reader can wrongly assume remote images never pass through here. A plain name like image describes all three cases. The same kind of tidy-up is going on elsewhere, where names such as handlerTemp, sendInte and mlnrd get clearer replacements.

This is only a rename, and every use in the method has to change together: the declaration, the three assignments, setTargetUrl, and the two setShareMedia calls. The branch logic stays the same, including the fact that picurl must not be null because equals is called on it. A test should check that QZone and QQ content still get the drawable for an empty picurl or "DOLLAR", get the URL image otherwise, and that the image's target URL is itemurl.